Dialog content areas across the game are sized with a hard-coded 1080 by 520 in many places: tabbed dialogs, the remote data dialog and various help, history and store dialogs. Changing the standard size means hunting down each copy, and the copies can drift apart. The size should be defined once and used everywhere.

In TabbedDialog, createUI adds a content cell sized with the literals 1080 and 520. The same pair is repeated in RemoteDataDialog's getContentWidth and getContentHeight, and in several callbacks that build ad-hoc AppDialogs: mini poker help, scratch card list, player history, guide, dynamic dialogs and the high-low event dialog. Nothing ties these together, so resizing one dialog type can quietly leave the others at the old size. The UI class in com.velvolor.game already holds shared UI helpers such as createTextButton, so I'll add DIALOG_CONTENT_WIDTH and DIALOG_CONTENT_HEIGHT there with the current values. A constant is enough; a per-dialog override or a config setting would be more than anyone needs right now.

Every size call keeps the same width-then-height order, so no dialog changes size. Each file needs the UI import. CurrencyTabbedDialog inherits the sizing through super.createUI, so it needs no change of its own. A simple check is to open a tabbed dialog and confirm its content cell is still 1080 by 520. I'll also grep for any leftover 1080 or 520 literals.